The "play in background" action from the more menu in the rename dialog's click listener still calls opaque helpers. It converts the playlist item with a1.d_2.p0, launches the job through nh.e_2.c, and posts a delayed j1_2 runnable. That is hard to read and out of step with the readable MusicManager and player API the rest of the app now uses. It should read clearly and behave as before.

Right now, when the activity is a ScopedActivity, the handler shows a LoadingDialog and hands the item to MusicManager.INSTANCE.logItem after converting it with a1.d_2.p0. It then builds a StartBackgroundPlayJob with a trailing null argument and launches it on scope.mainScope through nh.e_2.c. Finally it posts a j1_2(scope, 16) runnable that fires after 2000 ms whether or not the job has finished, and logs the analytics event. None of these names say what they do. PlaylistItemClickListener has a similar block, built with StartBackgroundServiceCoroutine and an androidx.activity.b_2(scope, 15) runnable, and needs the same rewrite.

I want the item added to MusicManager through addItem, after converting it with util.TimeUtils.toMediaItem. I run StartBackgroundPlayJob directly with the two-argument constructor. The delayed runnable becomes a lambda that starts StartAudioPlayerCoroutine(scope) after the same 2000 ms. I should check that this is what j1_2 with tag 16 did, and that run() keeps the job on the main thread as the mainScope launch did. The j1_2 import goes away. A test should pin down that the item is added, the job runs, the player start fires after 2000 ms even if the job is unfinished, and nothing happens when the activity is not a ScopedActivity.